When the audio bar is shown as an overlay, the fullscreen controls are backwards: "enter fullscreen" appears while already in fullscreen and "exit fullscreen" appears while not. Separately, audio start-up crashes if the silence player could not be created. Both should behave correctly.

Where the silence player is prepared, the code calls player.setOnPreparedListener(new MediaPreparedListener(this)) and only afterwards checks whether player is null before calling prepareAsync. So when the player is null, which the existing check already expects can happen, the listener call throws a NullPointerException before the guard is reached. I will move the listener registration inside the null check so nothing touches the player before it is known to exist. I could return early instead, but the guarded block already holds the prepare call, so keeping everything there is the smaller change.

In the overlay audio bar path, hide is !isFullScreen(). The code then shows fullscreenButton when !hide, which means when already fullscreen, and shows exitFullscreenButton in the opposite case. That is inverted. The fix is to show fullscreenButton when hide is true and exitFullscreenButton when it is false. Renaming hide would make this clearer, but I am keeping the change minimal. A test should check both states: outside fullscreen only the enter button is visible, and in fullscreen only the exit button is. It should also confirm that a null silence player no longer throws.